Preference keys are typed as raw string literals at every place that reads or writes them: the revision-comment actions, the editor preference page, syntax detectors, folding and column-line code. A typo in one copy silently breaks that setting. Each key should be defined once and shared everywhere.

RevisionModifyAction.propertyChange reads four settings by literal key: the enable flag, the date format, and the modify header and footer. The preference page writes those same strings, and nothing checks that the two sides agree. Add, remove and modify actions each repeat the enable and date-format keys. The risk is real because a key that drifts quietly returns a default. Some existing literals already look odd, such as "preferenece.store...". I'll keep them exactly as they are, because stored values depend on them.

I'm putting the keys in a nested PreferenceManager.Keys holder and not in a separate constants class, so that callers already using PreferenceManager pick them up naturally. In this action, modifyHeader and modifyFooter map to REVISION_COMMENT_REPLACE_START and REVISION_COMMENT_REPLACE_END. Their values must equal the old strings, or saved user settings are lost. Every other reader and writer switches over in the same change. A test should check each constant against its old literal. It should also check that the modify action reads what the page's replaceStart and replaceEnd editors store.